The database helper that drives the schema migrations uses names that are hard to follow. The stored context is called `ctxt`, while the migration code elsewhere in the class reads `this.context`, and the handle to the pre-existing database is called `csqHelper`, a prefix nobody can explain. Anyone reading the upgrade steps has to work out what each name refers to before they can check the migration logic. The names should say plainly what they are, matching conventions elsewhere in the class, with no change at all to how upgrades behave or what data they copy.

The outer helper keeps the Android `Context` in a field named `ctxt`. The constructor takes a parameter named `context`, copies it into `ctxt`, and then passes `ctxt` to `DashboardCastOpenHelper` along with `DAO_DATABASE_NAME`. Further down, the open helper's upgrade branches build a `DatabaseHelper` from `this.context`, so the file already uses two spellings for the same idea. In steps 4 and 5 that older helper goes into a local named `csqHelper`, and `migrateWidgets` and `migrateAlarms` take a parameter with the same name. It is unclear what "csq" is meant to stand for. Step 5 also creates a `deleteHelper` for cleanup, so a reader sees two helpers of one type and has to guess which is which.

I want names that describe the role. The field becomes `context`, which matches the constructor parameter and the `this.context` spelling already used in the upgrade code. The reader-side helper becomes `oldHelper`, since it reads the older store: widgets in step 4, which the comment says must happen before step 5 drops the widget tables, and alarms in step 5. This is a pure rename. I am not touching any SQL, the per-type migrations (clock, weather, rss, calendar, stocks, map, audio, break), the unit fallback to "metric", or the podcast lookups.

I also considered renaming only the parameter and leaving the field alone, or using something like `legacyHelper`. But `context` is the name the upgrade code already reads, and `oldHelper` sits well beside `deleteHelper` and says clearly that it is the source. Adding a getter or moving helper creation into a shared place would be more than a rename and could change when the older database gets opened. That matters because the constructor calls `getWritableDatabase()`, which can run slow migration work.

Shadowing needs care. Once the field and the parameter share a name, the constructor has to write `this.context = context`. The call to `DashboardCastOpenHelper` will use the bare parameter, which is the same object the field holds, so nothing changes there. Inside the open helper, `this` refers to that inner instance, not the outer class. So the `this.context` in steps 4 and 5 probably resolves to a field on the open helper itself, and renaming the outer field does not redirect it. I should still confirm that this reference compiles and points at the intended context after the rename.

Every use of `csqHelper` has to change together: the two case locals, the two method signatures and Javadoc-adjacent parameters, each `getXWidgets()` and `getWidgetByWidgetType(id, type)` call inside `migrateWidgets`, and the `getAlarms()` call inside `migrateAlarms`. If one is missed, the build fails, so the compiler covers completeness. The rename stays inside this one file, and nothing outside can see private fields or locals. Other classes referring to `ctxt` would only matter if the field were not private. It is private, so they cannot.

Since behavior should be identical, any test should pin down migration results rather than the names. Upgrading a database at version 3 or 4 should still produce WIDGET rows plus one row per widget type, with the old id as Id and the global id as WidgetId. Weather units outside "celsius" and "fahrenheit" should still map to "metric". Upgrading through step 5 should copy every alarm, with booleans stored as 1 or 0, before the old resources are cleaned up. A quick compile and a run of the existing upgrade path should be enough to confirm that nothing shifted.